In the defense notice list, if loading the next page fails (for example a server error), that page is lost. The next load-more skips ahead to the following page, so its rows never appear. A failed page should be requested again on the next load-more. Overlapping load-more requests should also not push the page past a request that is still in flight.

At present onLoadMore advances the shared page counter before it calls loadData. That way the callback sees the page it asked for. But on failure nothing rolls the counter back, so the next load-more asks for page+1 and the failed page is skipped for good. There is also nothing stopping a second onLoadMore while one is already pending, which would bump page again. I'll add a loading flag that is set in loadData and cleared in onFinish and onFailure, and onLoadMore returns early while it is set. In onFailure, when the call is not a refresh, I decrement page and sync pageInfo.setCurPage. I prefer that to advancing page only on success, because the callbacks already rely on the pre-advanced value. The second request branch's callbacks never call finishLoadMore, so I'm adding that call to both of them.

The test serves one full page of ten rows and then two 500s. It triggers a load-more and asserts page=2. Then it keeps calling onLastItemVisible until a third request shows up, and asserts that this request also asks for page=2.